The dashboard job test breaks once the dashboard holds more cards than fit on one screen. It waits for the Weather and Locks cards and reads the zip code and "Front Door" from whatever card views happen to be on screen, so cards further down are never found and the wait never ends. The weather job test has the same weakness when it looks up the weather view straight from the activity. The tests should find these cards the way a user would, by scrolling the dashboard, however many cards come before them.

Today `cardTitles` walks `recycler.childCount` and reads each child's visible `R.id.card_text`. A RecyclerView only holds children for the rows it has laid out, so the list is just what is on screen. `showsEachSelectedCardAndRefreshes` waits with `StandIn.await` until that list contains "Weather" and "Locks". It then pulls `StandIn.texts(recycler)` and expects "60614" and "Front Door" among them. With enough selected cards, either card can sit below the fold. Its view is then never bound, and the wait spins until it gives up. The same problem hits the wait after `onRefresh`, which reuses the first title list.

For the titles, I want something that scrolls the way a user does. The new `awaitTitles` starts with `scrollToPosition(0)` and collects titles into a `LinkedHashSet`, so they keep their top-to-bottom order and cards seen twice are not repeated. On each poll it checks whether the collected titles cover `wanted`. If not, it scrolls down half the recycler's height while `canScrollVertically(1)` holds. Half a screen means no card is skipped between polls. At the bottom it clears the set and jumps back to the top, so cards still loading on a first pass are picked up on a later one, and stale titles don't hang around. Both the first wait and the wait after refresh use this helper. A side effect is that the "card title" placeholder check now covers every card seen, not just the first screenful. I could instead scroll to a known adapter position, but the test shouldn't depend on card order or on adapter internals.

For the text checks, I read the Locks and Weather cards through `DeviceScreens.card(main, CardLocksLayout::class.java)` and the `CardWeatherLayout` counterpart, the same way the issues card is already read. That helper probably brings the card into view first. I should check that it still works after `awaitTitles` has left the list scrolled somewhere in the middle. `WeatherJobTest` needs the same fix: it should get the weather card through `DeviceScreens.card` rather than `findViewById(R.id.weather)`, then walk up to the header as it does now.

What the test needs to pin down is that the selected cards are found and their contents read no matter how far down they sit, both before and after a refresh. The wait still ends only through `StandIn.await`, so a card that truly never appears still fails the test rather than looping forever.